On the progress picture list screen, observers keep firing after the fragment's view is destroyed and pile up when the view is recreated, and a null selected position can crash the screen. Updates should follow the view's lifetime, and a null position should be ignored.

In observeViewModel, both LiveData streams, getProgressPics and getSelectedPosition, are observed with the fragment itself as the lifecycle owner. The callbacks touch binding.recyclerView, but a fragment outlives its view. After the view is torn down, an observer can still receive updates and reach for a stale binding. And each time onCreateView runs again, another observer is added, so callbacks run twice or more. Tying both observers to getViewLifecycleOwner() removes them when the view goes away and keeps one per view. This probably depends on observeViewModel being called after the view exists, and I still need to check where it is called from.

The selected-position callback also has a reversed null check. The current condition, num == null || num.intValue() != 0, goes into the branch when num is null and then unboxes it, which throws a NullPointerException. I want to scroll only when num is non-null and not zero. Tests should cover a null position (no crash, no scroll), a position of zero (no scroll), and that after the view is recreated an update reaches exactly one observer.